ItineraryStep's message-info table refers to the Accessibility enum's verifier by a name that no longer matches that enum's accessor. The reference needs to use the current name so the message schema builds and the Accessibility field is still checked when parsing.

In case 2, ItineraryStep builds an Object array that goes into a com.google.ag.du together with DEFAULT_INSTANCE. One slot in that array is com.google.maps.routing2.Accessibility.getVerifier(). The Accessibility enum's verifier accessor now probably goes by validator(). Other classes that use Accessibility are being moved to that name too; Step3 is one. So the getVerifier() call here is stale and probably won't compile. Verifier accessor names differ from enum to enum in this codebase: getVerifier, internalGetVerifier, verifier, validator. Because of that I can't fix this by picking a shared name. I have to use whatever Accessibility itself exposes.

The fix is one call in that slot. Everything else in the array stays in the same order: the ItineraryEntry, SegmentInfo, Leg and Coordinates class entries and the empty strings. Other users of Accessibility.getVerifier() still need a check. A test should build ItineraryStep's message info and parse a message that has a known and an unknown Accessibility value, to confirm the enum is still validated.